On the mediation test screen, if the mediation object's own remote mediations field is still null, the screen ends up discarding the Mediations passed to setUp and failing. It should keep using the passed-in configs when the object has none yet, instead of breaking.

Right now the presenter reflects into GarmeDexMediationObject.INSTANCE to read the private "remoteMediations" field. It unconditionally assigns the value to remoteMediations and then calls getAllRemoteMediations again. The existing comment already admits that this call fails when the field holds null. That happens whenever the object has not received its own configs yet. In that case a perfectly good Mediations from setUp gets thrown away and replaced with null. The catch only covers NoSuchFieldException and IllegalAccessException, so whatever that failure is probably escapes it.

I'll read the field into a local first. The overwrite and the recomputation of configs happen only when the local is non-null. Otherwise both remoteMediations and configs keep their values from setUp. I could instead guard inside getAllRemoteMediations, but that still drops the setUp data, so falling back is the better choice. The comment needs rewording to describe the null case. A test should set the field to null and check that configs still reflect the Mediations passed to setUp. It should also set the field to a non-null value and check that those configs take over.